In PremiumBenefitsAdapter, onCreateViewHolder takes parameters and uses a local variable named only `i` and `i2`. This makes the method hard to follow. `i` is really the view type, and `i2` holds the id of the child view currently being looked up. That id is what ends up in the "Missing required view with ID" error. Please give these descriptive names and update the explanatory comment to match, so readers can see what each value means. Behavior must not change: the same lookups, the same order, the same error message, and the same null return when a child is missing.

onCreateViewHolder inflates item_premium_page_benefits and then looks up five children in a nested chain: cl_benefits, iv_benefits, tv_benefits, tv_day and tv_tag. Each lookup goes through ViewLookup.findChildViewById. Before each lookup, the local `i2` is set to the id being tried. If a lookup returns null, control falls through to the shared error path. That path calls ErrorLogger.logError with the resource name of `i2` and returns null. The parameter `i` is the adapter's view type, and nothing in the lines I'm touching reads it. The comment above the chain refers to "i2" by name, so it has to change along with the variable.

The problem is only readability. The names `i` and `i2` say nothing. The fact that `i2` must hold the last-tried id is the whole reason the error message is accurate, and that is currently carried only by the comment. I'll rename the parameter to `viewType`, the standard meaning for this override, and the local to `id`. I'll also reword the comment to say `id` always holds the view id just tried.

I considered a bigger restructure, such as a loop over an id array or separate early returns for each child. That would remove the nesting but change the control flow. It would also risk changing which id gets reported, so I'm sticking to renames. Renaming a parameter of an overridden method is safe in Java, because overrides match on signature, not on parameter names.

For edge cases, I need to make sure every assignment and every use of `i2` is renamed. That covers the declaration, the four reassignments, the five lookups and the getResourceName call in the error path. If one is missed, the code fails to compile. I should check that no other local in the method is already called `id`. Nothing outside this method should depend on these names, but a quick search for other mentions of them in comments is worthwhile. A test, if one exists, should inflate a layout missing, say, tv_day. It should then assert that the method returns null and logs the tv_day resource name, and that a complete layout still yields a holder.